Several fragments launching the BGA photo picker pass a casted null to selectedPhotos, and one adapter casts bitmap dimensions to int needlessly. These redundant casts trigger IDE warnings and clutter the code. They should go, with behaviour unchanged.

In RechargeFragment, the picker intent is built with selectedPhotos((ArrayList<String>) null). The same pattern appears in EditTaskFragment, VoucherFragment, MyTaskDetailFragment, RoomDetailFragment and WorkerDetailFragment, some with a raw (ArrayList) cast. The cast is only meaningful if selectedPhotos is overloaded and a bare null would be ambiguous. I still need to confirm that IntentBuilder exposes a single selectedPhotos signature. If it does, a plain null resolves the same way and the cast is noise. If it turns out to be overloaded, the cast has to stay.

I'm cleaning up every call site together so the pattern stays consistent, rather than fixing only RechargeFragment. The GoodsDetailAdapter call to Bitmap.createBitmap gets the same treatment: its (int) casts on width and height only do nothing if both are already int, which I need to check first. Nothing changes at runtime. The check that matters is that the project still compiles and the picker still opens with no preselected photos and the same remaining-count limit.